The device door widget provider no longer builds. Its cleanup paths still call `deleteWidgetConfig` and `getWidgetConfigs` on the session info, but that API now exposes widget operations under different names. The provider needs to use the current calls again, so deleting widgets and removing a stored config of a given size keep working.

In LorraViaDeviceWidgetProvider there are two cleanup paths. The first loops over config ids and asks the session info to drop each one, wrapped in try/catch. A failure is passed to zh.a_2.b and the loop moves on to the next id. The second path looks up the house app. It iterates the stored configs to find the first DeviceDoorWidgetConfig of the matching size, then removes it by widgetId under the same try/catch. Both paths use `deleteWidgetConfig`, and the second also uses `getWidgetConfigs`. The session info class now exposes these as `removeWidget` and `loadWidgets`, so I change the call sites to match. A shim keeping the old names is not worth it here, since only this file's calls are out of date.

The behavior stays the same. Each removal keeps its own try/catch, so one bad id still does not stop the rest. Only the first matching config is removed. A null houseApp still does nothing. I still need to check whether other widget providers use the old names too. A test should check that each id is removed even after one fails, and that only the first same-size config goes away.